The editor tests each build their own empty Constraint with a "Person" context, and each has its own copy of the select-update-run-flush sequence for running actions. These copies have already drifted apart. The tests should share one helper for each, so that all of them set up and run things in the same way.

In AssociationRoleTest, navExp(x) builds an empty Constraint by hand. It creates a Context with an empty name and type "Person", sets an empty constraint name and the x position, attaches a fresh NavExp, and adds the constraint to t.diagram. ClassifierRoleTest has a private constraint(x) that does the same setup. Since the TestSupport fixture is moving to a shared constraint(x) that does exactly this, navExp should call t.constraint(x) and attach the NavExp to what it returns. That drops the Constraint and Context imports, which nothing else in this file appears to need.

I keep navExp itself because it still pairs the constraint with its expression, and its callers only want the NavExp. The behaviour has to stay identical: same context type, same empty names, same x, and the constraint is still added to the diagram. So the existing association-role tests should pass unchanged. No new assertions are needed.